The driver details screen shows a header with the driver's name, registration and journey count. Its total driving time always reads "0" and its average score always reads 0, whatever journeys come back. These should reflect the loaded journeys. Separately, the loading indicator stays visible after a journey is tapped and its details screen opens, so it is still showing when the user comes back.

In the success branch the activity reads journeys from `journeyData.journeys!!` and, on a fresh list, builds the header from driver name, registration and `journeyData.totalItems`. Time and score are hard-coded as "0" and 0. The response now probably carries the journey list directly as `result.data!!.journey`, so I read the list from there and derive the header values from it. The time is the sum of each journey's `duration` converted with the shared `secondsRangeToTime` helper. I assume duration is in seconds and still need to check that. The score is the average of the non-null `score` values cast to Int. Averaging an empty list gives NaN, so I map NaN to 0. That covers both an empty result and a result where every score is null.

Later pages only append and keep the header from the first page, so these figures cover the first page only. That limit is worth noting. For the journey tap, I hide `loading` once `getJourneyDetailsData` returns non-null, just before launching the details activity. When it returns null, nothing in this callback touches `loading`. Tests should pin the summed duration, the average that skips null scores, and 0 for empty or all-null scores.